The real-time location map screen shows and hides its overlay views (the zoom seek bar, the top bar, the compass container and the recenter button) by comparing against and passing bare integers such as 0 and 8 for visibility. That makes the touch, zoom and message-handler logic hard to read. A reader has to remember which number means visible and which means gone. The goal is for every visibility check and change in this class to read clearly as "visible" or "gone", with no change in on-screen behaviour. That way later edits to the show/hide logic are less error-prone.

Right now the activity drives its overlay views with numeric literals. In the touch handling, one branch hides `seekView` when `getVisibility() == 0` by calling `setVisibility(8)`. Cases 1 and 6 post a delayed `Runnable` that restores `topView` and `llCompass` when they equal 8, and shows `rectnterView` with 0 if `isMove` is set. When a drag exceeds `Tools.dp2Px(..., 3.0F)`, the code sets `isMove`, calls `CTopWnd.SetPosStyle(2)`, and hides `topView` and `llCompass` if they are 0. In the zoom path with `mode == 3`, the seek bar is configured and then shown with 0. The `handleMessage` case 1 hides `seekView` the same way. The `R.id.recenter` click hides `rectnterView` with 8.

Nothing here is functionally broken. The problem is readability. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, but the raw numbers hide that. A reader could easily mistake 8 for `INVISIBLE` (which is 4), or use 4 by accident in a future edit. That would keep layout space reserved where the code intends to collapse it.

The fix is to replace every literal with the framework constant: `View.VISIBLE` for 0 and `View.GONE` for 8. The class already implements a `View` listener interface, so `View` is probably already imported. I would still confirm that before relying on it. I could introduce small helpers such as a show/hide method per view. That would shrink the repetitive `getVisibility() == X` / `setVisibility(Y)` pairs, but it would also restructure the handlers. I want a change that is obviously behaviour-preserving, so I'll keep the exact shape of each conditional and only swap the constants.

I need to map each literal carefully rather than blanket-replace. Not every 0 or 8 in these handlers is a visibility value. The `switch` cases 1 and 6, `mode == 3`, `SetPosStyle(2)`, the `26 - level + 1` scale arithmetic, `setBarStyle(3, ...)` and the message case labels are unrelated numbers and must stay untouched. Only arguments to `setVisibility` and operands compared with `getVisibility()` change. Each comparison must keep its direction. The delayed runnable checks for GONE and then sets VISIBLE. The drag branch checks VISIBLE and then sets GONE.

The `rectnterView` spelling is odd, but renaming it is out of scope here and would ripple into any other references. I'll leave it. I'll also scan the rest of the class for any remaining raw visibility literals in parts I'm not touching right now. If any remain, the class should be consistent.

No test should notice a difference, because the constants compile to the same values. A useful test, probably instrumented, would pin the observable contract. After a drag past the threshold, `topView` and `llCompass` are GONE. After the delayed callback, they are VISIBLE again, and `rectnterView` is VISIBLE if a move happened. Tapping recenter makes `rectnterView` GONE. The message handler's case 1 collapses `seekView`. Asserting GONE specifically, not merely "not visible", guards against someone later slipping in INVISIBLE.